When saving audio from the saved screen fails, nothing tells the user. The analytics event is logged, but the error is silently dropped, so people think their file was saved when it wasn't. Failed saves should show a brief on-screen message.

In SavedScreenLambda, the save-audio branch first logs "save_audio_saved_screen" through mainActivity when that activity is non-null. It then calls fragment.saveFile() inside a try/catch. The catch swallows every Exception, so a failure leaves only the analytics event behind and the user gets no sign that anything went wrong. The fix is to report the failure in the catch block instead of ignoring it. A short Toast reading "Could not save the file" fits better than an AlertDialog, even though this file already imports AlertDialog. The failure is informational and needs no decision from the user.

fragment.context can be null if the fragment is detached, so I'll guard it with a safe call and skip the toast when there is no context. The analytics call stays where it is and the surrounding comment should say so. I also need to import android.widget.Toast. A test should force saveFile() to throw and assert that the toast appears. It should also check that no crash occurs when the fragment has no context.